Callers of ServerPluginManager.getInstance().getSingleInstance(...) still cast the result to the requested class, for example MandatoryFieldsManager, TicketAccessInformationsProvider or AutoTextManager. The casts are redundant noise that hides intent. Callers should receive a correctly typed instance without casting, while behaviour stays the same.

In MandatoryFieldsEvaluatorForGetEditActionFields.evaluate, the MandatoryFieldsManager is fetched with getSingleInstance(MandatoryFieldsManager.class) and then explicitly cast to MandatoryFieldsManager. SaveProperties and GetEditActionFields do the same for TicketAccessInformationsProvider and AutoTextManager. The class literal already says which type is wanted, so probably getSingleInstance is, or is being made, generic and returns that type directly. The casts add nothing and now read as leftovers.

I'm removing the cast at each call site and leaving the surrounding logic alone. A wrapper helper would only add indirection when the generic signature already gives the typing. Any other call sites of getSingleInstance still need a look so they stay consistent, and any that ask for a supertype must still compile. Runtime behaviour should not change. A test only has to confirm that evaluate still resolves the MandatoryFieldsManager and returns the same MandatoryFieldsList for the same inputs.